Double-tapping a row in the purchase order line item list, or in the other browse lists, opens the next screen twice. The multi-click guard is supposed to stop this, but it never actually blocks anything. The result is duplicate entries on the back stack.

Separately, when the app comes back after its process was killed, the line item screen is restored without a selected purchase order and crashes. Typing in its search bar also crashes because no list was built.

Rapid repeat taps should open a screen only once. A screen restored without its selection should open empty instead of crashing.

Today preventfastMulticlicking compares SystemClock.elapsedRealtime() with mLastClickTime. When less than 1200 ms have passed it simply returns, and otherwise it records the new time. It returns void, so the caller in onItemClick carries on either way. The only effect of a fast second tap is that the timestamp is not updated. The guard never suppresses anything. I want it to return a boolean, true when the tap falls inside the 1200 ms window, and have onItemClick return early on true. The other fragments that share this pattern need the same fix: the shipment notification list and the print button on the package screen.

A debounce wrapper or disabling the ListView would also work. The existing helper is already per-fragment and keyed on elapsedRealtime, though, so making it report its decision is the smallest fix. It also keeps the monotonic-clock behaviour the comment describes. Only an accepted click updates mLastClickTime. A burst of taps is therefore measured from the first accepted one, not from the latest tap.

For the restore case, onCreateView dereferences MainActivity.purchaseOrder directly. That static is gone after the process dies, so the title text needs a null fallback to an empty string. The adapter is probably only built when a selection exists, because the search listener's comment implies no adapter without a purchase order. That means onQueryTextChange must check purchaseOrderLineItemAdapter for null before filtering. I should also look at whether anything else in onCreateView reads the static selection.

Tests should pin down two things. First, two performItemClick calls in a row through the order, line item and ASN lists leave exactly three back stack entries. Second, recreating the activity after nulling purchaseOrder and purchaseOrderLineItem restores both screens without a crash and keeps two back stack entries.